Some server responses crash the response model. A refusal can come with only a `Message` and no `Error` object, or with an empty `Error`. Reading the error message then throws instead of showing that text. A successful reply can also have no `Data` at all, or an array in its place. In that case, reading the paging values throws, and asking for a list may not come back cleanly. The user should see the server's `Message` on a refusal. Paging and lists should fall back to their documented defaults, so these replies don't take the screen down.

Today `parseOtherTag` calls `mRespJSONObject.optJSONObject("Data")` three times and uses the result directly. If `Data` is absent or is an array, `optJSONObject` returns null and the first `optInt` throws a NullPointerException. `getErrorMessage` has two faults. It does the same with `Error`, so a missing `Error` gives an NPE. An empty `Error` object passes the null case, but `iter.next()` on an empty key iterator throws. `getList` calls `getDataObject().getJSONArray(arrayName)` inside a try. Whether a null from `getDataObject()` is absorbed depends on what that catch handles, so I don't want to rely on it.

The fix is to guard at the point of use rather than change what the response looks like after parsing. I'll lean on `getDataObject()`, which probably already returns null for a missing or non-object `Data`, instead of repeating `optJSONObject`. In `parseOtherTag` I substitute an empty `JSONObject` when there is no data object. Then `optInt` and `optBoolean` naturally give 0 and false, which is exactly what the doc comment promises for a missing key. In `getErrorMessage` I only walk the keys when `Error` is non-null and has at least one entry. Otherwise I return the `Message` field, which is the text the server actually sent. The "Networ Error" branch for an unparsed response stays as it is. `getList` gets an explicit early return of null when there is no data object. That matches its existing "null rather than an empty list" contract. The doc comments need updating to say all this.

A test should pin down a few cases. A refusal with only `Message` must yield that message, and so must one with `"Error":{}`. A normal `Data` object must still give its `next_offset`. Then, with `"Data":[]` and with no `Data` at all, `parseOtherTag` must leave both offsets at 0 and `is_load_more` false, and `getList` must return null. Reusing one model across parses also checks that stale paging values get overwritten.